The keychain payload code still refers to Thrift types by short, unclear names such as x.a.a.c, x.a.a.e and x.a.a.j.b. Elsewhere the project is being moved onto the standard Apache Thrift library, so this class should use those types too. The goal is to keep it compiling against the library the rest of the code now uses, with serialization and its error handling working as they do today.

Today EncryptedPayload asks e2eeStore.keyStore.keyMap.getStoredKeys() for a HashMap keyed by name, with values typed as x.a.a.c. It casts each value to E2EEKey while building an E2EEKeyChain. It then writes the chain into a ByteArrayOutputStream through x.a.a.j.b wrapped around x.a.a.l.a. If serialization fails it catches x.a.a.e, logs it, and rethrows it as a RuntimeException. ValueCache now hands out Map<String, TBase>, so the value type here has to become TBase or the code will not compile. I am not introducing any new wrapper type. The protocol becomes TCompactProtocol over a TIOStreamTransport, and I keep the same -1L, -1L limit arguments so the constructor shape stays the same. The catch becomes TException. Logging and the RuntimeException stay as they are, and so does the ClassCastException for a value that is not an E2EEKey.

I still need to check that the keyMap's getStoredKeys really returns HashMap<String, TBase>. I also need to check that the TCompactProtocol build I link against has a constructor taking two long limits. A test should serialize a keychain built from stored keys, read it back with the compact protocol, and get an equal E2EEKeyChain.